Groups in a project should also work as coordinate formats, so a user can enter and read positions in a group's own frame, the same as with the import formats. Today a group cannot serve as a format, and positions cannot be expressed relative to one.

Right now `toLocal` copies the point, applies `format.getTransform()` and then the project's `getTransform(true)`. The reverse path applies `getTransform(false)` and then the inverse of the format's transform. `ImportFormat` declares `getTransform()` as "a copy of the transform from this format's coordinates to world coordinates". The trouble is that `GroupItem` inherits a `getTransform()` from `DisplayItem`, which is the item's placement. If a group implemented the interface under that same name, the two meanings would collapse into one method. The interface promises a fresh copy, and the placement getter probably does not give one.

I'd rather rename the interface method to `getFormatTransform()` than bend `DisplayItem`. `GroupItem` can then return a new `Matrix3` of its placement and use its name as the sample name. Every caller has to move to the new name: `FormatSpec` and its parent chain, `Document3.resolve`, `ResultBuilder`, `CoordinateConverter.convert`, `IconLoader2.formatPosition`, and `matches`. A null format must still be skipped. A test should check that a group-format point round-trips through `toLocal` and back unchanged, and that mutating the returned matrix leaves the group untouched.